The account dialog's callback interface is named `DialogMacListener`, which reads as if it belongs to a MAC-address dialog. It should carry a name that matches the account dialog it serves, so readers and callers aren't misled about what the listener is for.

Right now AccountDlg declares a nested interface called DialogMacListener with a single method, OnYesClick(Dialog), and the constructor takes a listener of that type. The name doesn't match the class. It was probably carried over from a MAC-related dialog, and it makes call sites confusing. I'll rename it to DialogAccountListener and update the constructor parameter type. I'll keep the method name and signature as they are so behaviour doesn't change.

The interface is nested and public, so any caller that writes AccountDlg.DialogMacListener, whether as an anonymous class or a lambda, will stop compiling. I still need to search the project for those usages and update them. Any separate interface with the same name on another dialog must be left alone. No runtime behaviour changes, so building the project is enough to verify this. A test, if I want one, only needs to confirm that the dialog still accepts a listener and calls OnYesClick.